The dropdown menu box wrapper, like the other composables and callbacks nearby, types its expanded-change callback as the project-local f5.Function1Lambda. That interface is not the standard Kotlin one-argument function type. Callers holding a plain Kotlin function therefore cannot pass it straight through. The wrapper should accept the standard one-argument function type instead.

ScrollProofExposedDropdownMenuBox takes onExpandedChange as an f5.Function1Lambda and passes it unchanged to ExposedDropdownMenuKt.ExposedDropdownMenuBox, together with ModifierCompanion.INSTANCE and a MenuBoxLambda built from changed, content and anchored. The material3 entry point probably expects kotlin.jvm.functions.Function1, so the local interface is an extra type that doesn't fit. It already sits beside kotlin.jvm.functions.Function3 in the same file. I want to switch the parameter to Function1 rather than keep f5.Function1Lambda and adapt at the call, because a wrapper lambda would add an allocation and a second kind of callback for no gain.

This has to happen across the whole codebase, not in one file. Everything that implements f5.Function1Lambda needs to implement Function1 instead, including ConfigurationCallback, EmptyCanvasLambda, PlacementBlock and FlowLayoutPlacement. The casts in SegmentIndexJob, IndexedValueLambda and MenuBoxLambda need the same change, as do the SelectionList and SegmentedButtons signatures and DefaultHandlers. The SegmentedButtonsTest field needs it too. Any remaining user of f5.Function1Lambda still needs a look. A test should confirm that a plain Function1 passed as onExpandedChange gets invoked when the menu toggles.